In the add-nominee list, a guardian name can end up on the wrong nominee, or be wiped, when rows are rebound during scrolling or list updates. Each nominee should always show and keep its own guardian name.

When a row binds a nominee that has a guardian, the adapter first fills etGuardianName with setText, using the guardian's firstName or an empty string. Only after that does it call guardianEditTextListener?.updatePosition with the current bindingAdapterPosition, nominee, uiState, context and binding. The listener probably acts as a text watcher on that field. If so, setText fires it while it still points at whatever nominee this recycled holder last showed. The new row's guardian name, or the empty string, is then written into the previous nominee's state.

The smallest fix is to update the listener's target before any setText call, so a callback fired during binding lands on the nominee being shown. I could also detach the watcher, set the text and reattach it, or add a "binding" flag. Reordering is less churn, and the listener already exposes updatePosition for this purpose. One edge case is the empty firstName branch: the watcher now sees "" for the correct nominee, and I need to check that this does not create or clear a guardian by mistake. The path where guardian is null and the fields are emptied also needs a look, because it may share the same ordering problem. A test should bind one recycled holder to two nominees with different guardian names in turn, then check that each nominee keeps its own name.